The attachment adapter imports the common utils ImageLoader under the alias ImageLoader2. The name suggests a second loader that does not exist and makes the code harder to read and search. Call the shared loader by its real name here, as in the other adapters being cleaned up, with no change to how images load.

FutureAttachmentAdapter imports com.britevik.future.common.utils.ImageLoader as ImageLoader2. It calls it in three places when binding an attachment thumbnail. For an http URL it uses loadUrl. For a local path whose fileType contains "gif", ignoring case, it uses loadGif on a File. For any other local path it uses loadFile. The alias is probably left over from a time when another ImageLoader was on the import list. Before I drop it, I have to check that no other import or declaration in this file is also named ImageLoader. If one is, removing the alias would make the name ambiguous or bind it to the wrong class.

The fix is to import the class under its own name and rename the three call sites. Branch logic, arguments and the File(attach.filePath ?: "") fallback all stay as they are. FutureCountrySelectAdapter gets the same treatment for its loadImage call, so both adapters read the same way. This is a pure rename, so the test that matters is a clean compile. A quick check that URL, GIF and plain local thumbnails still render is reassurance, not new coverage.